The room tests tap the room's bar controls (manage, share, picture-in-picture, the room id, camera, microphone, speaker) as if those bars were always on screen. In the app, the bars hide about 5 s after the last touch, and a real user taps the picture first to bring them back. Because the tests skip that step, they can pass on controls a user could not reach at that moment, or fail for reasons that have nothing to do with the feature under test. The tests should press bar controls the way a user would when the bars are hidden.

Today, every test that presses a control on the room's top or bottom bar calls AppHost.tap(room, id) directly. That helper just taps the view. It does not consider whether the bars holding it are currently shown. The room hides its bars 5 s after the last touch, so a test that has spent a while awaiting peer notifications may be tapping a view the user cannot see.

This matters in two ways. A test can pass through a path no user could take at that moment. And once the harness is made to refuse taps on views that are not shown (I still need to check what AppHost.tap does there), these tests will fail for reasons unrelated to what they cover. Either way the tests drift from user behaviour.

I'll put one small helper, control(Activity room, int id), in RoomJobsTest next to hostRoom and manage. The other room test classes already import statics from there. The helper does what a user does. If the control is not isShown(), it taps whichever picture is visible to wake the bars, then taps the control. The candidates are, in order, the shared-desktop cover ivShareDesktopCover, the no-video panel clScreenVideoOff, and the video texture vcsTextureView. It taps only the first one that shows. If none shows, it falls through and taps the control anyway, leaving the failure to the tap itself.

I prefer this to the alternatives the code suggests. I could make tap() itself wake the bars, but AppHost is generic and knows nothing about this room. I could also disable the hide timer in tests, but then the tests would no longer cover the real interaction.

Then every bar-control tap switches to control():
- in this file: llManage, llShare (three places), llPictureInPicture and tvId (twice, including the log-window case where any room action logs a line);
- in RoomShareJobsTest: llShare and llCamera;
- in RoomHostJobsTest: llMicro and llPictureInPicture;
- in RoomJobsTest itself: llMicro and ivSoundState.

Taps on dialog contents or on the manage screen stay plain tap(), since those are not on the room's bars. The manage() helper retries tapping llManage and also needs a look so it goes through control().

One edge case: waking the bars is itself a tap on the video. That tap must not toggle anything else, such as the speaker or the big-screen member, or the assertions after it would shift. The speakerOnOff test pins part of this down. Before its first control() call it now asserts that ivSoundState starts selected, so the result of the first press is checked against the icon's real starting state rather than assumed. More generally, the tests should keep asserting each control's effect (toasts, NotifyAccount or NotifyRoom states reaching peer B, dialogs opening) whether or not the bars were hidden when the press began.